The tablet layout code in AppLayoutFactory is hard to read. A local class has the same name as Anko's ConstraintSetBuilder, so the library type has to be written with its full package path every time. The per-view constraint code also uses raw 0 values where it means the parent id or match-constraint width, and it uses an unclear anchorId field. The names should say what each piece does without changing any layout behaviour.

At the moment AppLayoutFactory builds a local ConstraintSetBuilder lambda from the title, left bar, toolbar container, menu, main layout, both shadows and the host. It then creates an Anko org.jetbrains.anko.constraint.layout.ConstraintSetBuilder using its fully qualified name, because the simple name is taken. It clones the layout into that set, runs the lambda on it, applies it, and clears the layout's constraint set. The lambda hands each view to a ViewConstraintsBlock variant numbered 0 through 6. Two types sharing one name invites mistakes, and the bare class name hides that this is tablet-specific.

I'll rename the local lambda to TabletLayoutConstraints and the per-view block to TabletViewConstraints. That lets me import Anko's ConstraintSetBuilder plainly here and in the lambda. The other option, keeping the names and qualifying everywhere, is exactly the noise I want to remove. In the per-view block I'll replace the literal 0 targets with ConstraintSet.PARENT_ID and the 0 width with ConstraintSet.MATCH_CONSTRAINT. The values are the same, so nothing changes at runtime. anyone touching that field also needs to rename LayoutViews.anchorId to leftBarId. The order stays the same: clone, then the builder's rules, then applyTo. Each variant index must stay paired with its view. Any other references to the old names need updating. A test should probably check that every child ends up with the same constraints as before, especially the title's right/top-to-parent and left-to-left-bar connections.